LiveWhiteboardTest and LiveStudentTest both get the student into the live room of the free course k102 with the same steps. They open the course details, tap "进入教室", start the room it launches, and wait for the socket login's member count. The two copies can drift apart. The whiteboard test should enter exactly as the student test does, from one shared place.

Today LiveStudentTest's private enterFromCourseDetails builds CourseDetailActivity with courseId k102, clicks "进入教室", and takes the next started intent. It destroys the details screen, asserts that the intent targets StudentLiveRoomActivity, then builds and sets up the room. It writes the room straight into the test's controller and activity fields and then settles until "人(在线|观看)" appears. LiveWhiteboardTest.enterTheRoom repeats almost the same body but skips the component assertion. Its comment already says it enters "as LiveStudentTest does", so the duplication is deliberate but fragile.

I'll pull the steps into a package-visible static method on LiveStudentTest that returns the ActivityController instead of assigning fields. Being static, it cannot touch instance state, so it waits on controller.get() rather than on the activity field. enterFromCourseDetails then just assigns controller and activity from it. I keep it in LiveStudentTest rather than adding a new helper class, because that test owns the flow. The whiteboard test gains the class assertion as a side effect. Its Intent, CourseDetailActivity and Robolectric imports become unused and go. Both suites should still pass unchanged, and each room should be past the member-count wait before any test body runs.